The shared colour lookup for tier, grade and rarity labels is reached through the vague name `PacketHub.intTable`. Nobody reading a call site can tell that it maps a tier or rarity number to a label colour. This makes the many UI call sites hard to read and easy to misuse. The lookup should have a name that says what it holds, with no change to how anything looks.

In the shop screen, `valueE`, `valueF` and `valueG` get their colours from `PacketHub.intTable.get(1)`, `get(2)` and `get(3)`. Many other widgets colour names the same way from that table, keyed by a grade's `extraBonus`, a card's `rarity`, an item's `currency` or `priority`, or a reward type. Every one of these uses treats the table as tier index to colour, but the name `intTable` hides that. I am renaming it to `tierColors` on `PacketHub` and updating every reader. That covers this shop screen and the Npc, PlayerAi, RankButton, NobilityPage, CraftScreen, EquipmentEnhanceScreen and reward panels, plus comments that name it. The code that fills the table probably needs the same rename and still needs a look.

The behaviour stays the same. Most call sites still unbox the value straight away, so a missing key still throws NullPointerException. The two EquipmentEnhanceScreen lookups still fall back to 0. A build that compiles with no remaining references to `intTable` is the main check. A test should confirm that labels keep the same colour for tiers 1 to 3.